The popup lifecycle callback gates WebView resume and pause on a bare API level number, 11. Readers have to know that this means Honeycomb. The same kind of cleanup is going on across the codebase. This file should say which platform version it targets by name, and its behaviour should stay exactly as it is.

Right now onActivityResumed and onActivityPaused in PopupLifecycleCallback carry @TargetApi(value=11). Each checks that the dialog's webView is non-null, that the activity is the dialog's owner activity, and that Build.VERSION.SDK_INT >= 11 before it calls webView.onResume or onPause. The literal 11 is correct, but it is opaque. The existing comment explains it, yet the number still appears in two annotations and two conditions, and it can drift. I'm swapping each occurrence for Build.VERSION_CODES.HONEYCOMB. Build is already used here, so it is probably imported already. That needs a quick check.

I'm keeping the guard the same, and not raising it or dropping it. The comment ties it to when those WebView methods first appeared, and older devices still have to skip the calls. HONEYCOMB is the constant for API 11, so the comparison stays exactly >= 11. The companion dialog class makes the same switch in its setLayerType guard, so the two files will match. There is nothing new to test. The existing behaviour still holds: resume and pause reach the WebView only for the owner activity, only on API 11 and above, and never when webView is null.